The callback and click-listener classes for the live screens each assign the host fragment's Companion object to a local variable that nothing ever reads. This is dead code that clutters every branch and hides what each action really does. It should go, with behaviour left unchanged.

In LivePlusPreviewAction, each arm of the switch on actionId starts by reading LivePlusPreviewFragment.Companion into a local called companion and then never uses it. Case 0 builds parametersOf from the "room_slug" argument, or null if there are no arguments. Case 1 sends TopUpDialogDisplayed. The default sends TransactionCountdownCompleted. Loading a static field into an unused local has no observable effect, so I can delete it from all three arms. The returned values and the intents sent stay exactly as they are. The comment about a null slug also stays, since that is still the behaviour.

The same unused Companion local appears in the sibling listeners and callbacks. These include the preview and transaction click listeners, the waiting-room ones, the schedule picker listener and the profile callback. The gift dismiss listener also reads SideSheetDialogManager.sheets into a local it never uses, which leaves the CopyOnWriteArraySet import unused. I'll clean those up together so the pattern is consistent across files. A test only needs to confirm that each actionId still yields the same parameters or dispatches the same intent.